The click listener that drives the fullscreen player's resume button, the processing screen's dismiss-keyboard action and the trim screen's pause button is hard to read and review. Its variables have meaningless names, visibility is set with bare numbers that need comments to explain, and each branch opens with null-check calls and a dummy read of a constant that do nothing useful. I want the listener rewritten so each branch reads plainly, with clear names and the standard visibility constants. Every button should behave exactly as it does today, including what happens when a player has not been set up.

Right now `ActionClickListener.onClick` switches on `kind`. Case 0 casts `target` to `FullscreenActivity` and `extra` to a `Runnable`. It hides the clicked view with `setVisibility(8)`, clears `ended`, and throws through `throwUninitializedPropertyAccessException` if `player` is null. Otherwise it resumes playback and runs the task. Case 1 hides the keyboard only when both the fragment's view and its activity are non-null, then clears focus on every input. The default case shows `trimBinding.playButton` with `setVisibility(0)`, pauses the trim player if there is one, and then clears pending handler work either way.

The problem is readability, not behaviour. The names `view2`, `view3`, `I`, `editTextArr` and `updateThumbTask` don't say what they hold. The runnable is really the progress updater, and the array holds the text inputs. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls only restate what the constructors are given. `int i = FullscreenActivity.DEFAULT_INDEX` is read and never used. The magic 8 and 0 need comments just to say GONE and VISIBLE. I'll use `View.GONE` and `View.VISIBLE` and trim those comments. I'll keep the comments that explain ordering, because that ordering is the subtle part.

I could also collapse the three cases into separate listener classes, since the `kind` switch suggests that. But that means touching every caller, and the goal is a behaviour-preserving cleanup. So I'll keep the structure and constructors and only rename the constructor parameters to match the locals. `FullscreenClickListener` has the same noise, so I'll clean it the same way: drop the shadowing `activity` and `activity2` locals and use the field directly. `PlayerSeekListener`'s `z` parameter becomes `fromUser`. Once nothing reads `FullscreenActivity.DEFAULT_INDEX`, I can delete it. First I need to search the project for other references, because removing a public constant breaks any reader I miss.

Dropping the parameter checks changes one thing: the point of failure when a field is null. In case 0 a null view still fails first because it is dereferenced before anything else happens, while a null activity would now fail after the view is hidden. A null runnable, though, would now fail only after playback has resumed. In the default case, a null `trimFragment` would now fail after the play button is already shown, not before. In case 1, a null input array would reach `clearFocusOfAll` instead of failing up front, so how that method handles null still needs a look. All constructors are called with real objects, probably, so this shouldn't matter in practice. I'll still check the call sites to confirm nothing passes null.

The null-player paths must stay exactly as they are. In case 0 the view is hidden and `ended` is cleared before the player check, so an uninitialized player throws with those changes already made. In the trim case a null player is skipped, and the handler is still cleared. In `FullscreenClickListener` a missing play button is skipped, but a missing timeline or player throws after the button is shown. I won't reorder any of these statements.

A test should pin down that ordering rather than the names. For case 0, it should check that the view ends up GONE and `ended` is false even when the player is null and the click throws. With a player, it should check that `setPlayWhenReady(true)` is called and the updater runs once. For the trim case, it should check that the button becomes VISIBLE and that no exception escapes when the player is null. For case 1, it should check that focus is cleared on every input even when the fragment has no view.